Several sign-in and deep-link tests check that a chat opens by comparing the started intent's class name string and a raw "chat_id" extra. The check is duplicated and would pass even if the intent could not really start the chat screen. I want one shared check that proves the intent resolves to the chat activity and opens the expected chat.

Today SignUpOptionFragmentTest, SSOSignInTest and MainActivityTest each hand-check the next started activity. They compare component.className against the literal "io.brasarel.chat_ui.ChatActivity" and read getLongExtra("chat_id", …). MainActivityTest also keeps its own private assertChatOpened with the same logic. That couples the tests to an extra key and a class name string, and says nothing about whether the manifest resolves the intent or whether ChatActivity reads the id the same way.

I'll put a single helper in the chat_ui package. It resolves the intent through the application's packageManager and expects ChatActivity::class.java.name. It then builds ChatActivity with Robolectric from that intent and checks ChatActivity's own getChatId. Each test then passes its intent and the expected id, for example 7. While touching MainActivityTest, I'm also pinning the real start-link behaviour. A cold-start link stops at signUpWelcomeFragment, carries "deeplink" as an argument and starts no activity. A link delivered to the running activity opens chat 8 at once. The helper must be reachable from the app's tests, which probably needs a look at how test sources are shared.